The UI tests each carry their own copy of "find the TextView showing this text" and similar helpers. The topic details test has a private one that also picks up hidden views and fails with an index error when nothing matches, while other suites have near-identical versions under other names. I want one shared, shown-only text lookup that every suite uses, with the topic details test's private copy gone, so that tests behave the same way and failures show up consistently. The topic details tests should keep passing, including the "暂无内容" error-view case.

In the topic details test, `byText` walks the activity's decor view with a private `collect` helper. It gathers every TextView whose text `contentEquals` the string and returns `found.get(0)`. It does not check whether the view is shown, and when nothing matches it throws an index error instead of reporting a miss. The test uses it for the back button ("返回"), the share button ("分享"), the scroll-to-top title ("回到顶部") and the "暂无内容" error view. `GameScreens` has a `withText` that only returns shown views and returns null on a miss, and `PersonalAppTest` has a `text` that does the same thing. So there are three lookups with two different meanings.

I'm putting one `withText(View, String)` in `AppTest`, next to `click` and `waitFor`, with the shown-only, null-on-miss behaviour that two of the three copies already have. `tap` and `find` move there too, because they are duplicated in the same way. I'm not promoting `byText` as the shared version. Its habit of matching hidden views is the odd one out, and a null return fits naturally inside `waitFor` conditions. `GameScreens` is not an `AppTest` subclass, so `waitFor` has to become public for it to import statically in place of its own `until`.

The topic details test then calls `withText(topic.getWindow().getDecorView(), ...)` directly, and `byText`, `collect` and the `ViewGroup` import go away. The error-view case needs a different shape. It used to fetch the view first and then wait on `isShown`. Now it waits until `withText` finds "暂无内容", and since `withText` already requires `isShown`, that covers both "exists" and "visible". `PersonalAppTest` has to switch `waitForText` and `row` over to `withText`, and `GameScreens` has to drop its copies of `withText`, `tap` and `drag`. The `drag` it still uses should probably come from `NewsScreens`, which needs a look.

There are some edge cases. The new lookup compares `getText().toString()` with `equals`, and the old one used `contentEquals` on the CharSequence. For plain or spanned text these give the same result. The shown-only rule could break the back and share lookups if those views were hidden at that moment, but both calls come after waits for the logo or the header, so the title bar should be visible by then. On a miss, `.getParent()` now throws a null pointer exception rather than an index error. That is still a clear failure, though a less descriptive one.

What the tests should pin down stays the same as before. Clicking the back row finishes the activity. Each share target opens the popup. Tapping "回到顶部" scrolls the feed back to the top. An unknown topic id shows the error text and leaves the adapter empty. Running the whole suite will check whether the shared helper matches what the other suites used to do with their own copies.